An item-similarity job config with no outputProperties block, or with input or output entries that leave out field names or the query, ends up with null or wrong values. Such a config should get the documented defaults: an output collection named after the first input collection plus "_aggr", that collection's default pipeline, and the standard field names and match-all query.

Today the ItemSimilaritySparkJobConfig constructor stores outputProperties exactly as given. When the JSON has no output block, the check on outputProperties.collection dereferences null. The InputSolrProperties and OutputSolrProperties constructors also overwrite their field initializers with whatever Jackson hands in, so a field absent from the JSON becomes null instead of keeping its default. The output pipeline name is also a problem. When no pipelineName is given, it is taken from the collection value at construction time, while that collection is still null. The name therefore stays the null-collection default even after the collection is derived later.

I'll build a default OutputSolrProperties when the block is missing. The nested constructors will keep their initialized values whenever an argument is null. After the output collection is derived, the pipeline name should be recomputed, but only if it still equals PipelineConstants.getDefaultPipelineForCollection(null), so an explicit pipeline name is left alone. The test parses a config that has only an input collection. It should assert user_id_s, item_id_s and *:* on the input, and c_signals_aggr and c_signals_aggr-default on the output. It should also check the output fields user_id_s, item_id_ss and weight_ds.